Across the adapters, view holders and activities, `findViewById` results are still cast explicitly, as in `(ImageView)` or `(ViewGroup)`. These casts are redundant and add noise and lint warnings. The goal is to remove them everywhere, including in `CoverColorAdapter.ViewHolder`, with no change in behavior.

In `CoverColorAdapter.ViewHolder`, three lookups still cast their result: `view_parent` to `ViewGroup`, and `iv_select_color` and `iv_color` to `ImageView`. The other fields in the same constructor (`cv_select_outline`, `cv_inner_line`, `cv_color`) are already assigned without a cast, so the file is inconsistent. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the three lines match their neighbors. A wrong field type would still fail at runtime in exactly the same way.

I am keeping this cleanup mechanical and project-wide, covering the other holders and `EditActivity1` too, rather than moving to view binding in this pass. `EditActivity1` already uses a `binding`, but converting every holder would be a far larger behavioral change. The `naviInit` call in `EditActivity1` now relies on inference from a method parameter instead of an assignment, so it still needs a check that it compiles. Nothing new needs testing: a clean build and existing screens rendering as before are enough.